The update dialog's tests only check the case where skipping is allowed. When the server marks an update as forced, nothing checks that the dialog drops its skip choice. Either path that shows the prompt could then let a user past a mandatory update. The suite should pin down that a forced update hides the skip button. It should cover both the manual check from the About screen and the prompt on launch from the splash screen.

Today the account tests cover two paths. In the About-screen test, tapping lay_version with a newer version on the stub backend shows the update dialog with its message. Pressing dialog_button_cancel starts a download that fails because the package is not signed like the app, and no update1.apk is left behind. In the splash test, SplashActivity shows the same dialog on launch and, after the failed download, moves on to GuideActivity. The stub backend probably already has a forceupdate field; I will set it to "1", though that is worth a look. Neither test asserts anything about dialog_button_ok, which is the skip choice.

In the About test I will set forceupdate to "1" after the first round and click lay_version again. I will wait until the latest dialog differs from update[0], so I am checking a fresh dialog and not the old one. Then I assert that dialog_button_ok has visibility View.GONE, which needs an android.view.View import. In the splash test I will set forceupdate before building the activity and assert the same GONE state before pressing cancel. The splash test still expects the failed download to reach GuideActivity even when the update is forced, so the rest of that flow stays unchanged. I check GONE rather than "not visible" because INVISIBLE would still take up layout space.